The prayer times screen reuses its cached timetable whenever the stored month matches the current month, and nothing else is checked. If I look up a different city in the same month, I get the first city's times. The same thing happens a year later in the same calendar month. On devices set to a locale with other digits, such as Arabic in Saudi Arabia, today's row also fails to be highlighted. The cache should apply only to the same month, year and place, and today should be selected under any locale. Tests should pin down both.

Right now `PrayerTimeActivity` writes two settings when a response arrives. "prayerTime" holds the raw JSON, and "prayerMonth" holds `splitdate[1]`, the two-digit month taken from a "dd-MM-yyyy" string. On the next start, `onCreate` compares only that month string, ignoring case. A match renders from the cache with no request. Neither the year nor the coordinates are part of the key. So if someone opens the screen for Mecca and then for New York in the same month, New York is shown Mecca's timetable. `currentTime` also builds its `SimpleDateFormat` with the default locale. Under ar-SA that probably produces non-Latin digits, so the split month, the URL parameters and the check that marks today's row all risk disagreeing with the API's dates.

The fix in the activity is to store the month, year and place together as one string and compare against that same string. The format is the month, a dash, the year, an "@", and then lat and lan joined by a comma. I also want to pin the date formatter to `Locale.US`. I prefer one composite value over separate preferences for year and coordinates. The write and the read each stay in a single place, and the existing `equalsIgnoreCase` check keeps its shape. A value left over from the old format, which is just the month, never matches the new key. It only costs one refetch, so no migration is needed.

In the test, the first scenario's expectation for "prayerMonth" becomes `MM-yyyy` followed by "@21.4225,39.8262". That relies on how the doubles are concatenated. 21.4225 and 39.8262 should print exactly like that, and so should -74.006 for the second place. It is worth keeping in mind if anyone later reformats the coordinates.

The same-month test needs to prove the place is part of the key, not just that the cache is reused. So I start on Mecca first and then start on New York, at 40.7128 and -74.006. I wait until the stored JSON differs from Mecca's and assert with `assertNotEquals` that a new request really happened. After that I break the URL and drop connectivity, as the test already does. Then I start New York again and expect a full month of rows from the cache, the stored JSON unchanged, no dialog, and the ad layout gone. This covers both a miss on another place and a hit on the same place. The test name should say so.

Finally, I add a test under `@Config(qualifiers = "ar-rSA")`. It opens Mecca, waits for the adapter, and checks that the row at today's day-of-month minus one has a background alpha of 1. That pins the locale fix at the visible outcome rather than at the formatter, which needs the `Config` import alongside `assertNotEquals`.